SubCatActivity has picked up small code-quality problems that lint and readers keep tripping over. It still casts the results of findViewById, which is redundant now that the call is generic. It imports RelativeLayout only to cast the ad container. A private method carries the misspelled name toolbarTextAppernce. The boolean read from the "type" extra is called isType, which hides that it marks the PDF case. I want this activity tidied to match the other activities being cleaned up the same way, with no change in behaviour: same views, same bundle keys, same ad placement.

Today SubCatActivity reads its extras in onCreate and builds a CategoryFragment through setCategoryData. It then calls setUpToolbar, followed by toolbarTextAppernce, and finally hands the ll_ads view to SupportUtil.initAds with the tag "subject". Every findViewById result is cast explicitly: Toolbar, CollapsingToolbarLayout, ImageView and RelativeLayout. That is leftover style from before findViewById became generic. The casts add noise and trigger lint's redundant-cast warning. The RelativeLayout import exists only for the ad cast.

The core work is removing those casts. For toolbar, collapsingToolbarLayout and imageView, the target type comes from the declared variable or field, so inference handles it. The initAds call has no declared variable, so the type has to be inferred from initAds's parameter. If that parameter is some general view type, dropping the cast still compiles. It also stops the call from quietly requiring a RelativeLayout, a cast the other activities still make today: LevelActivity casts main_content and PDFListActivity casts fl_adplaceholder the same way. I still need to check initAds's signature, because if it is overloaded the uncast call could become ambiguous. Once the cast is gone, the RelativeLayout import is dead and can go.

Next come the renames. toolbarTextAppernce becomes toolbarTextAppearance, which matches the name LevelActivity already uses. The comment that ties setUpToolbar's ordering to it has to be updated too, so the explanation stays accurate. That ordering is a real constraint: collapsingToolbarLayout starts null and is only assigned in setUpToolbar, so the call order in onCreate stays exactly as it is. The local isType and the matching setCategoryData parameter become isTypePdf. The intent extra key "type" and the bundle key "_Click_Article" stay unchanged, because other code reads them by those strings. Renaming the keys would be a behaviour change, not a cleanup. The method is private, so its parameter rename cannot break callers outside this file.

I considered also adding a null guard on getSupportActionBar, the way LevelActivity does. That is a separate behavioural decision, though, so I am leaving it for now and keeping this pass purely mechanical. The sibling activities (LevelActivity, CategoryActivity, PDFListActivity) get the same cast and import cleanup alongside this file, which keeps them consistent.

There is little logic here to test. What matters is that the activity still opens from its launch intent with and without "type" set. The fragment should receive "_Click_Article" matching that extra. The collapsing title and parallax image should still show, and the ad container should still be initialised. A build with lint should show no remaining redundant-cast warnings or unused imports for this class. A quick instrumentation or manual launch of each affected activity should confirm that the uncast initAds calls resolve correctly.